Robolectric tests that start App and drive real screens (the splash, the settings language switch, links and notifications) cannot run reliably. Firebase's sessions library binds its lifecycle service, and that service is not declared in our manifest. Robolectric connects any bind, with a null binder, and the sessions library's thread then ends the test process. On a device, the bind simply fails because the service is undeclared. The test host should behave the same way, so these flows can be tested without the process dying.

AndroidHost reads the app manifest and grants every normal-level permission it declares to the process, skipping the runtime ones. Test classes are marked `@LazyApplication(ON)`, so App is created later, after the grant. This matters because App's startup pulls in Firebase, and Firebase's sessions library binds `com.google.firebase.sessions.SessionLifecycleService`. Our manifest does not declare that service. Android refuses such a bind, but Robolectric's ShadowInstrumentation connects every bind with a null binder. Going by the library's behaviour, a null binder on its thread probably ends the process, which kills the new settings-language and link/notification tests.

The narrowest fix is to tell Robolectric that this one component cannot be bound, so the bind fails just as it would on a device. ShadowInstrumentation has `declareComponentUnbindable(ComponentName)`, but I call it by reflection because it is not accessible from here. I get the instance by extracting the shadow of `ShadowInstrumentation.getInstrumentation()`. The package name comes from the manifest root's `package` attribute, so nothing is hard-coded. I prefer this over stubbing a binder or disabling Firebase: it matches Android's rule that only declared services bind, and it leaves App unchanged. The call has to run before App is created, so it belongs next to the permission grant, and I explain the reason in the class doc.

The reflection depends on Robolectric's private method name. A Robolectric upgrade would surface as a NoSuchMethodException, not a silent change. The tests to pin this are the new ones: they should start App, go through settings and open links without the process ending.